The fragments that extend BaseMvvmFragment, including NewsAnswersFragment, no longer compile against the base class because they still override the view model class as a property. The base class now declares it as a method. Every subclass has to override it in that form so the news screens build again.

In NewsAnswersFragment, viewModelClass is overridden as a property holding NewsDetailsViewModel::class.java. The lazy viewModel reads that property and passes it to ViewModelProvider(activity ?: this).get(...). The base now expects an overridable getViewModelClass() function, probably so callers outside Kotlin can use it the same way. I could keep a property and change only the base, but that would not match the sibling fragments, which all switch to the function form. So here I make getViewModelClass() return NewsDetailsViewModel::class.java and have the lazy block call it.

Scoping stays the same. The instance is still shared with the host activity when one is attached and falls back to the fragment itself when it is not. The other news fragments need the same edit, along with the move of the extensions imports into app.extensions. A compile check across the module covers most of this. A test could also confirm that the fragment still gets the same NewsDetailsViewModel instance as its host activity.